The generated factory for LoginFlow declares itself as a `c_2<LoginFlow>` and takes its eleven dependencies as `g_2` types imported from a package called `g8`. It is unclear what those names refer to. The sibling login view-model factories have the same problem. As a result, this factory does not line up with the injection library's own factory and provider contracts that the rest of the graph expects.

I want LoginFlow_Factory to be expressed against Dagger's `Factory` and `Provider` interfaces. It should keep its eleven dependencies in the same order, so it builds LoginFlow like any other injected class.

LoginFlow_Factory currently implements `c_2<LoginFlow>`. It stores eleven `g_2<…>` fields: the required AccountType, KeyStoreCrypto, AccountWorkflowHandler, IsSsoEnabled, the three GetAuthInfo variants, the two session creators and the two post-login setup use cases. It has a private constructor that takes those eleven, and a static `create` that forwards them in the same order. The class comment already warns that any dependency change has to touch the fields, the constructor, `create`, `get` and `newInstance` together. So whatever I change has to stay aligned across all five places. The Kotlin LoginFlow class has an `@Inject` constructor whose parameter order matches the fields exactly, so the ordering is already right. Only the types are off.

The root issue is the types themselves. `g8.c_2` and `g8.g_2` have unclear names, and nothing about them ties this factory to the injection library's contracts. From their use they clearly play the roles of a factory interface and a provider interface. The other factories being touched alongside this one show where they should land. LoginViewModel_Factory and LoginSsoViewModel_Factory move to `dagger.internal.Factory` and `dagger.internal.Provider`, and the view model one also swaps an equally unclear `androidx.lifecycle.M_2` for `SavedStateHandle`. Keeping LoginFlow_Factory on the `g8` types would leave it as the odd one out in the auth module.

I could keep the existing types and add thin adapters, or use `javax.inject.Provider` directly instead of the Dagger one. Adapters add a layer that mirrors what the library already provides, and every caller of `create` would still have to produce `g_2` instances. Using the javax type would make this factory differ from its siblings. So I'll do a plain type substitution: `Factory<LoginFlow>` as the implemented interface, and `Provider<…>` for every field, constructor parameter and `create` parameter. The names, the order and the private-constructor-plus-`create` shape stay as they are.

The `get()` body probably just calls `get()` on each provider field and passes the results to `newInstance`. Since the method name on the provider is `get` in both cases, that body and `newInstance` likely need no textual edits. I still need to check that they don't mention `g_2` or `c_2` anywhere, including any `@Override` or generic bound.

Beyond this file, I need to look for every place that calls `LoginFlow_Factory.create` or otherwise hands it `g_2` instances, since those callers must now pass `Provider` values. The same applies to the two view model factories and any other classes still importing from `g8`. Once nothing references those types, the `g8` classes themselves may be dead, but that needs checking before anything is removed.

For tests, I want one that builds the factory through `create` with eleven providers, each returning a distinct stub. It should call `get()` and exercise LoginFlow so that a swapped argument would show. With IsSsoEnabled returning true, `getAuthInfo` should go through GetAuthInfoAuto, and with false through GetAuthInfoSrp. `loginWithPassword` should encrypt via the supplied KeyStoreCrypto and pass the supplied AccountType to CreateLoginSession and PostLoginAccountSetup. `loginWithSso` should hit CreateLoginSsoSession and then PostLoginSsoAccountSetup. A second `get()` call should probably re-read the providers, matching what the sibling factories document.